The customer search drop-down on the salesman pin-location screens sometimes shows the wrong suggestions. When searches overlap, or one starts while an earlier one is still loading, rows from different queries end up mixed together or duplicated in the list. Each drop-down should show only the customers returned by a single search response, on both screens, so salesmen can pick the right customer.

Right now `fetch_customer_task` adds each parsed `Model_Customer_Name` straight into the activity field `List_Customer_Name` from `doInBackground`. The click handler resets that field to a new list before it starts a search, but the running task writes to whatever list the field holds at that moment. So a task that started earlier can add its rows to the list meant for a newer search. The writes also happen on the background thread while the UI thread may be reading or replacing the same field. In `ActSalesmanPinLocation` the reset lives in the same place. The code branches on SDK version before `execute()`, and whether that branch can ever run tasks in parallel still needs a look. Either way, the shared mutable field is the real cause.

My fix: each task collects its rows in its own `rows` list, and `onPostExecute` assigns `List_Customer_Name = rows` just before the adapter code. That way the field only changes on the UI thread, and always to one task's complete result. Guarding the shared list with locks would be heavier, and it still would not keep queries apart. In `ActSalesmanPinLocation` the reset before each search becomes redundant, so I drop it. In the BK activity I keep the reset and update its comment. If a JSON error stops parsing partway, the rows parsed so far are still assigned, and the existing `size() > 0` check covers an empty result. A test should fire two overlapping searches and check that the drop-down holds exactly one response's rows, and that repeating a search never duplicates entries.